The family investment page of the client dashboard does not build, and its views cannot be bound. The view binder for this fragment calls a lookup helper on the app's own utility class and takes its view ids from somewhere other than the generated `R.id` constants, so it does not resolve against the ButterKnife runtime the project uses. The binder should bind every view the fragment declares: the tabs, toolbar title, pager, back button, summary figures, KYC notice and client-creation controls. A missing view should fail with a message naming the field. Without this, the family summary page cannot open.

The binder's constructor assigns seventeen fields on the fragment. Each one goes through `Utils.findRequiredViewAsType` with the source view, an id, a string naming the field, and the expected view class. Two things in it are off. `Utils` is imported from `com.ralvodex.production.util`, which is the app's general helper class that the fragment and activity use for things like `showLog`. It is not the ButterKnife runtime helper that a generated binder relies on. The ids are read from `R.ViewIds.*`. That name is unclear to me: Android places view ids in `R.id`, and the fragment's own `@BindView` annotations use `R.id.*`. So the binder probably points at a helper method and an id holder that do not exist in the shape it expects.

My fix is to import `butterknife.internal.Utils` and read every id from `R.id`. ButterKnife's internal `Utils.findRequiredViewAsType` is the call its binders normally make. It looks up the view, fails with a message that names the field when the view is absent, and casts to the requested class. That is why each call passes the quoted field name, and the comment above the assignments stresses keeping it in step with the field it assigns.

I considered two other routes. One is to add a `findRequiredViewAsType` method to the app's own `Utils`. The other is to drop the binder and use the layout's view-binding class. Both go against how the rest of the project is being aligned. The activity and the new fragment keep `@BindView` with explicit `R.id` values. The generated layout binding is moving to androidx `ViewBindings.findChildViewById`. Copying ButterKnife's lookup into app code would create a second, divergent copy of library behaviour. Since the binder can only import one `Utils`, taking ButterKnife's version is cleanest. The binder does not need the app's `Utils` for anything else I can identify.

The edge cases here are about keeping things consistent. Every `R.id` in the binder must match the `@BindView` id on the same field, and the class passed must match the declared field type. In the fragment, `vp_family_dashboard` is a plain `ViewPager`, while the activity declares a `CustomViewPagerControl` for its field of the same name. The binder must request `ViewPager.class` here. `member_dashboard`, `btn_create_new_client` and `layoutClientCreation` are `LinearLayout`s, and `rl_back_family_dashboard` is a `RelativeLayout`. The field-name strings stay unchanged.

Around this, the fragment class itself is being introduced with the matching annotations. `FamilyDashboard_Activity` gets real ids on its `@BindView` fields and moves its JSON handling to Gson. `FragmentFamilyInvestamentBinding` switches to androidx `ViewBindings`. The `unbind` method of this binder still needs a look: it should clear the same seventeen fields and refuse a second call. Any other `_ViewBinding` classes that use the same `R.ViewIds` or app-`Utils` pattern probably need the same correction.

A test should inflate the fragment's layout and construct the binder against it. It should check that every field comes out non-null and has the expected type, with particular attention to the pager, tab layout and the three linear layouts. A second case should take away one required view, for example `tv_kyc_not_approved`. Binding should then fail with a message containing `field 'tv_kyc_not_approved'`, which confirms that the label and the field are paired correctly.